RouteUpdater no longer fits the rest of the codebase. The application singleton and the geometry and track types have moved or been renamed across the project, and it still refers to them by their old names and members. It still uses App, the b1 and i1 packages, GeoPoint2 fields x and y, and Rect2.include. Update the class to use the current application class, package locations and point and rect member names. Route checking, the UI-thread posting and the event broadcast must keep working exactly as before.

RouteUpdater builds a TrackData from the flight recorder's points. For each GeoPoint2 it grows a Rect2 and copies the coordinates into track.xs and track.ys. It then validates asynchronously with RouteCheck, posts the result back through the UI handler, applies it to the tracker and broadcasts event 7. It skips a rebuild when lastPoint is under 1.f from the current fix. All of this goes through the static App facade and the b1/i1 packages. The other files in this rename show the application class is now FlyMeApplication, the geometry types live in geo, and coordinates are exposed as lat and lon. So this class probably no longer compiles against the moved types.

I'll do a mechanical rename rather than rework the logic. Imports become track.TrackData and geo.GeoPoint2, geo.Projection and geo.Rect2. I keep c1.RouteCheck and c1.RouteTracker as they are. Every App reference (flightRecorder, broadcastEvent, isReplaying, uiHandler, currentFix) becomes FlyMeApplication. On the point, pt.x and pt.y become pt.lat and pt.lon. Rect2.include becomes extend. The distance check uses currentFix.lat and currentFix.lon.

The ordering matters. Before, xs held x and ys held y; now xs holds lat and ys holds lon. I'm assuming the old x was lat and y was lon. That matches the AirspaceManager and ElevationSampler code, which use lat and lon on currentFix. I still need to confirm that extend takes (lat, lon) in that order and that distanceTo expects the same. A swap would compile but quietly distort the route. The event id 7, the 1.f threshold and the strict flag when replaying stay the same. A test should feed known points through buildPoints and check that xs, ys and the rect bounds line up. It should also check that a fix within the threshold skips the update.